Reopening SNetMan after closing it in the same program does not start it afresh. It still carries the closing state from the previous instance and does not take its tab panel again at the first tick. Reopening should behave like a first open.

SNetMan keeps its state in statics. requestClose sets ourAppIsClosing and nothing clears it, so a SNetMan opened again after Close still looks as if it is closing. ourFirstTime is probably also left false, so the new instance never takes its tab panel at the first tick. The fix belongs at construction. Right after super(...), before anything else runs, the constructor should reset ourFirstTime to true and ourAppIsClosing to false. I could reset them in requestClose instead, but it needs ourAppIsClosing to stay set while things shut down. The javadoc on ourAppIsClosing changes to say a new SNetMan clears it.

The poller has the same problem. Its shared setup runs only while ourDataStore is null, so a later poller would keep the old bundle and period settings. Each poller has to redo that setup, and its comments need updating to match. A test should close SNetMan and reopen it. It should then check that the poller's initial delay is 0 and that its delay matches the dialog's slider period. After one tick, the tab icon should show the failed state and ourAppIsClosing should be false.